In LogCollector, the local variable named `iterator` holds how many of the oldest log files get deleted after the upload attempt. The name suggests a loop iterator and misleads readers. It should be renamed to say what it counts, with no change in behaviour.

Right now `iterator` starts at `logs.size()`. It goes down by one when the newest file is today's log, because that file is still being written. It goes down by one more when `uploader.logCollect(error)` returns false, so the file that failed to upload is kept. The final loop then deletes `logs.get(i)` for every i below that value. So the variable is a count of files to delete, not something that iterates. The nearby comment already explains it in counting terms, yet still uses the old name, and the loop's own index `i` is the real iterator. Both make `iterator` confusing.

I'll rename it to `deleteCount` in all four places: the declaration, both decrements, and the loop bound. I'll also update the comment example that still says "iterator is 2". Nothing else touches the variable, so the logic stays exactly as it is, and any existing deletion tests should pass without changes.